The address editor has two response handlers, one for saving an edit and one for deleting, that are near copies of each other. They differ in the event type they post: 4 for an edit, 2 for a delete. The delete path should reuse the edit handler so the two cannot drift apart. Callers and the events subscribers receive must not change.

Today AddressUpdateCallback extends LoadingResponseHandler. On success it wraps activity.addressBean in an AddressEntity, sets the type to a fixed 4, posts it on the EventBus and finishes the activity. DeleteAddressCallback repeats the same structure with type 2. It checks for a non-null response, and on failure it logs and shows a centred MessageToast with the response's "Desc". The event type is the only intended difference. Before I delete the copy, I still need to confirm that the update handler's success check and failure handling really match the delete handler's, so the delete behaviour is kept.

I'll let the update handler take the event type through its constructor. The existing two-argument constructor will default to 4, so current edit callers stay as they are. DeleteAddressCallback then shrinks to a subclass that passes 2. I could add an overridable method that returns the type instead, but a constructor value is simpler and the subclass needs nothing else. Tests should check three things. An edit posts type 4 and finishes the activity. A delete posts type 2 with the activity's addressBean and finishes. A delete failure still shows the "Desc" message.